In the archive of older daily puzzles, solving a month from its grid with the reset button's "Solve" and then choosing "Reset" should leave that year with no puzzles recorded as completed. Today that sequence is not covered by a test, so a regression here would go unnoticed.

The only change is a new test in DailyPuzzleTest. The scenario: start the game, own the archive, open "Older Daily Puzzles", pick the entry tagged "12", then the month tagged "202401". From that month's grid, the button_reset dialog offers "Solve" and "Reset". Completions are stored in App.prefs under a key like Completed_Puzzles12, so after solving and then resetting, that key should read back as empty. I am not certain the reset path clears everything that solve writes. That needs checking in the activity code, and the test will show it either way.

I reuse the existing Game helpers (start, menu, screen, tap, next, withText) and ownArchive rather than building new scaffolding. Looping over the two choices keeps the tap sequence identical for each step. The assertion pins the exact stored value to an empty string, with "" as the default when the key is absent. That way both "never written" and "written then cleared" pass, but any leftover entry fails.